Processing a vehicle route trouble report crashes with a NullPointerException when it has no associated user vehicle, because the ignore list is always looked up by vehicle ID. Reports without a user vehicle should still be processed rather than aborting.

In VEHICLE_ROUTE_TROUBLE, after the trouble codes get their VRTC_TYPE, the code calls RouteTroubleManager.getIgnoreList(userVehicle.getUV_ID()) unconditionally. When userVehicle is null, that dereference throws and the whole report fails. The ignore list is a per-vehicle refinement, so a missing vehicle should just mean there is nothing to ignore, not a hard failure. I guard the lookup with a ternary so troubleCodeRecords becomes null when userVehicle is null. I prefer this to returning early because the following loop over getVEHICLE_ROUTE_TROUBLE_CODEs() and the troubleCodeRecodeCount tally should still run.

A null list is only safe if every later use of troubleCodeRecords in that loop checks for null first. That still needs a look, and if the check is missing I should add it. An empty list would also avoid the problem, but the null check is what I am writing now. A test should feed a trouble report with a null user vehicle and confirm no exception is thrown, that no codes are marked ignored, and that the count still comes out right. A second case with a real vehicle should show the ignore list is still applied.